Our HTTP clients attach query values such as "MACAddress" through a helper, ma_2.k, that comes from an unrelated barcode-scanning internal package. Relying on that package is fragile and makes the request code hard to read. Query parameters should be set through the HTTP client's own public API, and the values sent to the server must not change.

Right now the device-details request in DeviceApi builds a RequestBuilder, sets the URL and, when isForceRefresh is set, the no-cache headers. It then calls ma_2.k(this, "MACAddress", macAddress). The same helper shows up in the other clients for "wifiId", "parentalControlId", "starttime"/"endtime" and "action". The call shape, a builder plus a name and a value, suggests it is just adding a URL parameter. But it lives in an internal package of an unrelated library, so nothing guarantees it stays there or keeps behaving the same.

I'll call Ktor's parameter extension on the builder directly and import io.ktor.client.request.parameter. Inside apply blocks it reads simply as parameter(...). In builder-variable code it becomes builder.parameter(...). Once no call sites remain, the ma_2 import can go in each file, while other imports like n2_2 stay. Ktor's parameter probably skips null values, so it's worth checking whether the old helper did the same. A test should confirm the outgoing URL carries MACAddress with the given value.